Our code performs its null checks through a project-local Checks helper. It should use the standard Kotlin runtime intrinsics instead, with the same values checked and the same messages. Then the codebase has one null-check path and behaves the same as other Kotlin-compiled code.

In IntArrayBuilder, both the growth path and toIntArray pass the result of Arrays.copyOf to Checks.checkNotNullValue with the message "copyOf(...)". That result is then stored in data or wrapped in an IntArrayValue. I am switching these calls to Intrinsics.checkNotNull with the same message. Since the file sits in package unnamed, it never imported Checks, so it now needs an import of kotlin.jvm.internal.Intrinsics. The same migration runs through many other files: checkNotNullParameter, the single-argument checkNotNull, and throwUninitializedPropertyAccessException. In files outside the package, the unnamed.Checks import also has to be dropped.

Renaming the call sites is better than keeping Checks as a thin forwarder, because a forwarder would leave two parallel APIs. Arrays.copyOf never returns null, so these two checks should not fire. The exception type or text could still differ from what Checks produced and probably needs a look. A test should confirm that toIntArray returns a copy trimmed to size and unaffected by later writes.